The event classes in ApiResponses have generic names like TokenHolder, FlagHolder, EmptyAction and UserContentHolder. None of them say what they report. A head-picture upload result is called a "token" even though it carries an icon URL. Subscribers such as the edit-data screen are hard to read and easy to wire to the wrong event. Each event should be named for what it means.

Today EditDataActivity subscribes to TokenHolder and sets headImage from holder.token when holder.valid is true. TokenHolder is posted by UserManager after the head-picture upload, with the new iconUrl on success and no argument on failure. The field name "token" is wrong: the value is an image URL. The screen also finishes on any FlagHolder, which UserManager posts once a profile edit is saved. FlagHolder's name says nothing about that. The comments in ApiResponses already describe each event's real meaning, so the names should match them. I'll rename to HeadPicResult, with its field renamed to iconUrl, and to UserInfoUpdated. I'm not adding a new generic holder with a type tag, because type-based event dispatch relies on distinct classes.

This is a pure rename, so behaviour stays the same. An invalid result still leaves the image untouched, and the screen still closes on success. Every poster and subscriber has to move together: SelfFragment, the UserManager posts, BlackListActivity, and the tests that subscribe to these events. Otherwise a handler may end up subscribed to a stale type and silently never receive the event. A test should check that a valid HeadPicResult updates the image and an invalid one does not. It should also check that UserInfoUpdated finishes the activity.